The step indicator has three display bugs. A step icon given as anything other than a plain bitmap, such as a vector or shape drawable, leaves that step blank instead of showing the icon. A selected step in the third (spare) state with no spare icon shows the normal selected colour instead of the spare colour. The attributes read from XML are also never released after use. Steps should always show their icon or shape, and third-state steps should keep their spare colour.

Today the draw loop turns the step's drawable into a bitmap through getBitmap, and the nearby comment says only a BitmapDrawable yields one. When the bitmap is null, nothing is drawn: the shape branch is skipped because stepDrawable is non-null. So a vector or shape drawable results in an empty step. I do not want to fall back to the shape, because the user chose an icon. Instead, in the null-bitmap case, I set the drawable's bounds to the same dst square the bitmap would be stretched into, cast to ints, and draw it on the canvas. That keeps the existing bitmap path untouched and gives both kinds of icon the same iconWidth square.

The colour problem is in how the drawable and paint are picked. For a third-state step, stepDrawable can be left null while iconPaint gets spareIconColor. The later fallback, "if stepDrawable is null", then overwrites that with selectIconColor and selectIconDrawable for any i <= position. The fallback's own comment says it "also covers a null spareIconDrawable", which is exactly what causes the bug. I am narrowing the fallback so it skips steps that are in theThirdStateList and also at or before position. Those steps keep their spare colour and a null drawable, so they draw the shape. A third-state step after position still falls through to the default colour and drawable, as before. I am rewording the comment to match.

Separately, the TypedArray is never recycled after lineWidth and iconWidth are read, so I recycle it at the end of that block. Tests should check three things. A VectorDrawable icon is actually drawn within the icon square. A selected third-state step with no spare drawable draws its shape in spareIconColor. Plain selected and default steps look the same as before.